Several call sites invoke adapter and utility methods through short, unclear names such as `g` and `getAspectRatio`. This makes refresh and image-sizing logic hard to read and easy to misuse. The calls should use the descriptive names the adapter and `AtomicViewUtils` APIs expose, and behaviour should stay the same.

Right now, when a `UserAddressInfoItem`-style entry gets its tooltip X position set to the `dimen_2` offset plus `positionX`, `SwitchRunnable` refreshes that row with `activity.adapter.g(index)`. The name `g` says nothing about intent. Going by the sibling files, where `g` becomes `notifyItemChanged`, `h` with a payload becomes the payload overload, and `G` becomes `removeRange`, this is probably a single-item change notification. Further down, the right image's height comes from dividing the computed width by `AtomicViewUtils.getAspectRatio(data.rightImageData)`. The utility's accessor now goes by `getImageAspectRatio`, so I am moving the call to that name.

I am renaming the calls rather than adding wrapper aliases. Wrappers would keep two names alive, and the other files are being switched in the same pass. The width math, the truncation to Int, and the unconditional `loadImage` call stay exactly as they are. A test should confirm that the tooltip row still triggers a single item-changed notification at `index`. It should also check that the image height still equals width divided by the aspect ratio, for example 300 at ratio 1.5 giving 200.